The recharge screen tests trust the cashier's 9000 answer on its own. Nothing stands for Alipay telling the shop that an order was paid, so the tests cannot show that the server credits coins only for orders Alipay really paid, and not for any client that posts a 9000. The amount tests also don't run the way a phone's screen does. They accept a custom field that merely has focus as a selected custom amount, and they never check which amount an order is placed for after the user types a custom amount and then taps a preset. Recharges should be credited only when Alipay confirms payment, and the order should carry the amount that is shown as selected.

Today the shadowed `PaidPayTask.pay` pulls `out_trade_no` out of the order string and returns a 9000 result for it, and that is all it does. The shop server the tests run against never hears that Alipay took the money. In the tests, a paid order is therefore indistinguishable from a client that simply reports 9000. That matters once the server refuses to credit unconfirmed orders: the happy-path test would stop seeing coins arrive, and no test would show that a bare 9000 is turned away.

So the shadow should act like Alipay. It tells the shop the order was paid, then hands the cashier's 9000 back. `PayTask` is instantiated by the app, not the test, so the shadow cannot take constructor arguments. A static `shop` field on `PaidPayTask`, assigned the fresh server in `setUp`, is the simplest way to reach it. The shadow then calls `shop.alipayPaid(order)` before returning. I have to assign it in `setUp` every run, or a later test could notify a stale server.

For the negative side I reuse the failure test, where the real pay path ends in "支付失败". Having checked the balance is still 500, I create a fresh order with `recharge(1, "50")` and post a forged 9000 for it through `alipayReturn`. The response should carry code 400 and the balance should stay 500. This is the server-side guarantee, and I pin it at the API rather than through the UI, since the UI never produces that request unless Alipay says 9000.

The amount test has a looser spot. After typing "3" into the custom field it accepts either row 6 being selected or the field merely having focus. Under Robolectric the activity is not in touch mode by default, so focus behaves differently than on a phone. There, tapping a preset leaves focus sitting in the custom field, which is exactly where a stale custom amount could leak into the order. I set `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before building the activity and tighten the assertion to require row 6 selected. Then, after typing "6000" (clamped to 5000) and clicking the 50元 row, I submit. I wait for the pay outcome and read the newest entry from `reChargerecord(1)`, which must be "50". If the app has a bug here, this shows it. The fix, if any, is in the activity or adapter, and I still need to look at how the custom field's text watcher and focus listener feed the submitted amount.

The edge cases are the clamp to 5000, the minimum-amount toast for 3, and the forged 9000 being rejected without touching the balance. I also need to check that the server's `alipayPaid` and `alipayReturn` behave as these tests assume, and that any other test shadowing `PayTask` with this class goes through `setUp` so `shop` is set.